Several local variable and field names no longer say what they hold. One example is a layout manager called `manager_hor` in `ShowListDialog` that is actually set up as vertical. Rename these to match their real meaning so readers aren't misled, with no change in behavior.

In `ShowListDialog` the RecyclerView gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`, but the local is named `manager_hor`. That suggests horizontal scrolling. Anyone reading it has to check the constructor argument to learn the orientation. The simplest fix is a neutral name, `manager`, because the orientation argument right next to it already says it is vertical. I don't want to change the orientation to fit the old name. The dialog's list is meant to scroll vertically, so the name is what's wrong.

The same cleanup applies elsewhere. The share helper in `HtmlActivity` names its `SHARE_MEDIA` parameter `qq` even though it can be any platform. `PersionalInfoActivty` has a gender string called `type` and numbered auth listeners. Every use of each renamed identifier has to be updated in the same change. The rename is local and behavior stays the same, so no new test is needed. An existing build and a quick manual check that the dialog list still scrolls vertically are enough.